In ZViewPagerSnippetType2, if the data's selectedTabId matches none of its tabs, the pager gets an invalid selection and no tab title is drawn at full alpha, so nothing looks selected. An unknown or stale selected id should fall back to selecting the first tab.

Right now selectedIndex comes from indexOfFirst on data.tabs, matching on selectedTabId. When no tab matches, that gives -1. The existing comment says this -1 flows into currentItem and into the alpha comparison further down, so no title gets full alpha. The mismatch itself is probably a stale or server-sent id that isn't in the tab list. I could clamp only at the places where selectedIndex is used. But then selectedTabId, data.selectedTabId and data.selectedItemId would still hold the bad id, and anything that reads them later would disagree with what is on screen.

So I'll normalise once, right after the lookup. If the index is negative, I set it to 0. If a first tab exists, I point selectedTabId and data.selectedTabId at its id, using nullToEmpty, and set data.selectedItemId through resolveTabId, keeping everything in sync. An empty tab list leaves the index at 0 and changes no state. I'll also update the comment. A test should check that an unmatched id selects tab 0, that the ids on data are rewritten, and that the first title draws at full alpha.